On first launch, setup can crash if one of the picture, screenshot or file directories could not be determined, because the code checks whether it exists without first checking that it is set. Also, a failed picture copy leaves a partial file behind. Startup should tolerate missing directories and leave no half-written files.

In the first-open routine, picDir, screenDir and fileDir are each checked with exists() and created with mkdirs() when missing. If any of them is null, probably because the storage location it comes from is unavailable, that call throws and startup aborts. I want a plain null guard in front of each check. With it, a null directory is skipped and the other two are still created. I'm not wrapping the three in a single try, because then one null directory would stop the others from being created. Code later on that uses these directories probably still needs a look for the null case.

In the copy routine, the catch prints the stack trace and logs "createWeixinPic1" with the file name. It does nothing about the destination file. After a failed copy, a truncated file can stay at target and look valid the next time. Deleting new File(target) in the catch handles that. The finally block still closes both streams, output first. Tests should cover setup with a null directory not throwing, and no file remaining at target after a copy that fails partway.